The settings screen lists the home rows, but there is no way to change one. Selecting a row should open a chooser for that row. Picking a slot should replace that row, or add it when the row is past the end of the list. The new layout should be saved so the home screen uses it immediately and still has it after a restart. The seek step choice also needs to be saved under its own key and shown on screen, with its chooser closing once a step is picked. Today these choices have nowhere to be stored and nothing happens.

The `with` copy helper on `SettingsUiState` builds the next state for `edit`. It carries `choosingSeekStep` but has no parameter for which home row is being chosen. That means nothing can open a home-row chooser. The screen already builds a row callback that calls `chooseHomeRow(model, row)` with the row index. The other entries go through `task(model, n)`, but those take no argument. This callback needs the index, so it calls a plain function on the view model. I am adding `choosingHomeRow: Int?` to `with`, where null means closed. The state class needs that field as well, so I will confirm it is there. The comment on `chooseHomeRow` records that `StateUpdateTask` case 4 closes the chooser; I should check that this still holds.

`pickSeekStep` writes `step.name` under "seek_step" in `deviceSettings.store`. It then sets `seekStep` and clears `choosingSeekStep` in one edit. `pickHomeRow` reads `choosingHomeRow` from the current state and returns early if it is null, so a stray pick with no chooser open does nothing. It copies `homeLayout` into a mutable list. It replaces the slot when `row < slots.size` and otherwise appends, so a row past the end is added at the end rather than at that index. `homeLayout` is typed `List<*>`, so each entry is cast to `HomeSlot` before joining the names with commas under "home_layout". That is the key `HomeLayoutRepository` reads, so the layout survives a restart. Writing the store alone would leave the home screen stale until the next read. So I also set the repository's `_layoutState` to a new `HomeLayout(slots)`. Going through `secureStore` and `_layoutState` directly probably means the repository offers no setter; that needs a look. The chooser then closes.

A test should open a row, pick a slot, and assert four things: the "home_layout" string, the repository's layout state, that `choosingHomeRow` is back to null, and that a pick with nothing chosen changes nothing. It should also pick a row at the current size to check the append case. For the seek step, it should assert the value under "seek_step", the displayed step, and that the chooser has closed.